The promo block's analytics item no longer fits the shared rocket interactor contract, where items now arrive untyped and possibly null. Its call to the promo element factory also passes the position, promo id, title and poster id out of order, so promo events may report the wrong fields.

Today the promo interactor overrides createItem with a typed PromoInfo item. The shared base now hands items over as Any?, like the audio collection, unfinished and sausage interactors, so this override has to match. I take the value as Any? and cast it to PromoInfo, which throws ClassCastException for a wrong type and NullPointerException for null, the same as the sibling interactors. I note that in a comment rather than adding a soft fallback, because a silent skip would hide wiring mistakes. The position stays 1-based (index + 1), and the poster lookup still depends on the 600dp window-width check, so promoPoster?.id can be null.

The current call passes index+1, promoId, poster id, title. It is probably wrong for RocketUiFactory.promoElement, which likely expects the promo id, then position, then title, then poster id, and I still need to check that signature. A test should pin each field in the built element, including a null poster id and the cast failure.